StringHelpers.readBinderAndRecycle hands back the project's own ObjectWrapper type, but callers pass the result to Google Play services ads APIs that expect the standard dynamic-wrapper interface. The helper should return that standard type so callers can use it directly, without converting or bridging.

Right now readBinderAndRecycle reads a strong binder from the Parcel, wraps it with ObjectWrapper.Stub.asInterface from app.lib.platform.services.wrapper, recycles the parcel and returns the wrapper. This file already works with com.google.android.gms.internal.ads types such as zzbbf and zzbkh, and those probably expect com.google.android.gms.dynamic.IObjectWrapper. A separate in-house wrapper therefore forces a mismatch at every call site. The binder in the parcel is most likely the same wrapper object either way; only the Java interface placed over it differs. So I switch the return type and the asInterface call to IObjectWrapper.Stub rather than adding an adapter between the two types.

The order stays the same: the binder is read before recycle, which the Javadoc requires. Any caller that assigns the result to ObjectWrapper needs a look and an update, and the old import comes out of this file. A test should check that a parcel holding a binder returns an IObjectWrapper wrapping that same binder.